The format dialog's fill panel does nothing useful on a selected drawing shape. There is no way to get the selected shape as a drawing object, read its format, or push an edited format back onto it. Picking a colour and applying it should fill the selected shape with that colour, and the shape should repaint straight away. Colours should resolve through the sheet's palette, so the swatch that was picked is the colour that is drawn.

Right now GRObject only wraps a ShapeSpec. It can walk to the next shape through m_dg, but it has no notion of a format. The View also has no way to hand out the current selection, so FillFormatPanel has nothing to read from or write to. I'll give GRObject a CellStyle built from the shape, with a FillFormat2 over a DrawingContainer so palette colours resolve. I create it lazily and cache it, so edits made by several panels build up on one object. That matters because getNextObject can create many short-lived wrappers, and building a format eagerly for each would be wasted work. Applying calls apply() and then m_dg.shapeChanged so the shape repaints. I skip the notification when m_dg is null. The container goes in through a new constructor. The old one delegates with null, and I still need to check that FillFormat2 copes with a null container. getNextObject passes the container along.

On the View side, getSelectedObject reads the DrawingView overlay's selection and throws CellException when the index is not below the selection count. BrushPicker currently stores the palette slot (8+i) as the fill colour. I'll change it to store palette.getRGB instead, and setSelected will match swatches by RGB. The test selects a rectangle, clicks the red swatch, applies, paints, and checks for 0xFFFF0000 inside the shape.